When a task-rule import row leaves out the sharing centre, its other fields must still be validated. There is no test for this, so a row with no centre and no source bill could be let through unnoticed. Add a test that pins the expected cancellation.

The existing tests in TaskRule4ImptEditPluginTest cover rows that carry enough data to reach the checks, such as the leaf-category, delegated-organisation, bound-form and "来源单据（none）不存在；" messages. Nothing covers a row that gives only a number and a name. My worry is that TaskRule4ImptEditPlugin probably resolves the centre from the cached "ssc" entry (sscNumber "S") and the bos_org row with id 10. If that lookup path skips or short-circuits validation when the row has no centre of its own, the row would import silently. I still need to confirm how the plugin handles that path. I am not changing the plugin here, only pinning the behaviour with a test.

The test boots Host with that cache and org data, imports one row with number "R1" and name "r1", and asserts that the output contains "import row 0 cancelled: [来源单据（null）不存在；]". The "null" in the message matters. It shows that the missing source bill is still reported as an error rather than being treated as optional. The exact text also fixes the row index and the bracketed message format. The test name prefix "ds41" follows a convention whose meaning is unclear to me.